The document-duplicates fragment and every class that talks to it are typed against a vague name, ChangeListener. The image, video and audio screens each use a host type named for their feature. The document screen should follow the same pattern, so readers can tell what the callback is for.

Right now DocumentStore implements ChangeListener. That interface is handed through DocumentGroupAdapter's session field and constructor, SelectionChangeListener, ClearMarkedClickListener, and the sort dialog and click listeners. It also goes through many SortController signatures, including refreshDocumentList. The other media types use PhotoDuplicatesHost, VideoDuplicatesHost and AudioDuplicatesHost, so ChangeListener is the odd one out. Its name suggests a general listener rather than the host of the document duplicates screen. I am renaming it to DocumentDuplicatesHost. That beats adding a new interface next to the old one, because a second interface would leave two names for one role.

The methods of the interface stay exactly the same, so this is a pure rename. Every place that declares, implements or holds the type must move at once, including some files I am not editing directly. The parameter and field names stay as they are, and they are odd in places, such as albumPreviewHelper and settings. Cleaning them up is separate work. No behaviour should change, so a clean compile and the existing document-sort and selection flows still working are what to check.